The back-arrow handler and companion setup in the in-app web view activity read awkwardly. The handler has an unclear `$`-style name, parameters called `this$0` and `it`, and a redundant null check on the activity. There is also an unnecessary cast when creating the companion. Tidy these so the class is easier to read and maintain, without changing how the back arrow behaves.

Right now `onCreate` wires the `ivBack` click listener to a static helper, `onCreate$handleBackClick(InAppWebView this$0, View it)`. That helper calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then `this$0.onBackPressed()`. The null check adds nothing, because the listener lambda always passes `this`, which can never be null. The parameter names and the `$` in the method name obscure the intent. Separately, the `Companion` field is built with `new Companion((DefaultConstructorMarker)null)`, and that cast is noise.

I'll rename the helper to `handleBackClick` with parameters `activity` and `view`, drop the null check, and update the lambda in `onCreate` to match. I'll also pass a plain `null` to the `Companion` constructor. That should still resolve as long as there is only one single-argument constructor, which I need to confirm in the nested class. I'm keeping the static helper rather than inlining `onBackPressed()` into the lambda, because the Javadoc on it explains the ad behaviour in `LocalizeActivity.onBackPressed`. The `Intrinsics` import may now be unused and needs a check. Behaviour stays the same: tapping the back arrow should still go through `onBackPressed`.